The shared action-lambda class does not compile on its own. Five of its kinds (3, 4, 7, 8 and 13) reach into library internals: compose runtime's snapshot-read recording, a hover's pending callback, a graphics layer's transform, a draggable offset clamp, and kotlinx serialization's Triple descriptor. None of these has a public call that does the same. Nothing in the project seems to create these kinds, yet they keep the whole class out of the build. The class should compile using only the kinds the app uses. The unsupported logic should be kept nearby for later, not thrown away.

The dispatcher's `invoke` switches on `kind` and casts `target` and `p1` to whatever each branch expects. Most branches are ordinary app work: calling a String callback, removing from an ObjectTracker, applying a SharedPreferences editor. Five branches are different. Kind 3 locks the EventBus and, if no ReadCountMap is current, installs one for the current scope before recording a read. Kind 4 fails the HoverMeta's pending callback and then clears it. Kind 7 applies a float transform if the MeasureSnapshot is valid. Kind 8 clamps a draggable offset to 0..maxOffset and returns the delta it consumed. Kind 13 adds the three elements of a Triple descriptor. All of them rely on shrunk-name internals that have no public equivalent, so the file cannot build while they stay.

One option is to rewrite each branch against public APIs. There is nothing public to rewrite them onto, and guessing at replacements would change behaviour. Another option is to delete them outright, but that loses careful logic. The clamping in kind 8 and the lock ordering in kind 3 are not obvious to rebuild. So I move the five branches, with their bodies and comments unchanged, into a separate internal class that sits outside the build. Its doc comment will say why it is parked there. The branches that stay in `ActionLambda` keep their code exactly as it is.

The main edge case is a caller that still constructs `ActionLambda` with one of the removed kinds. That caller would now hit whatever fallback the `when` has, instead of the old behaviour. I believe nothing in the tree builds these kinds, but I need to search the construction sites for the literals 3, 4, 7, 8 and 13 to be sure. I also need to check what the `else` path does with an unknown kind.

For tests, I would pin down the kinds that remain: kind 5 and kind 6 should pass the string to their callbacks, and the tracker-removal branch should still remove. I would also add a check that no live code creates `ActionLambda` with a moved kind. For the parked code, a later test of the kind-8 clamp is worth writing when it returns, using the documented cases. Offset 90, max 100 and delta 20 should consume 10. Offset 5 and delta -8 should consume -5.